The remote-config and CNL code, and the test that builds a RemoteConfigLoaderFactory, use an unclear JSON serializer type, q4.f_2, and matching helpers. They should use the standard Gson API instead, so the code is readable, works with ordinary Gson instances, and tests can pass a plain Gson.

Right now RemoteConfigLoaderFactory and RemoteConfigRepository take and store a q4.f_2 as their gson field. CnlRepositoryImpl builds its own q4.f_2 and calls u to write JSON and l to read it, with a v4.a_2 anonymous subclass whose h gives the List<CnlConfig> type. These names say nothing about what they do. They also tie callers to a wrapper, when the code really only needs Gson's toJson, fromJson and TypeToken. So I am switching the field and constructor types to com.google.gson.Gson and using TypeToken<List<CnlConfig>>(){}.getType() for the list type.

In SdkTest, the remoteConfigLoaderFactory test has to construct the factory with new Gson() and import Gson. Its checks stay as they are: create(null) and create with an empty HashMap still return null. Anything else that builds these classes or passes the old type probably needs updating too, and I still need to look for those callers. A CNL save followed by a load should round-trip the list, and a null parse should still come back as an empty list.